On the shadow detail screen, pressing Enter or keypad Enter in the name field sometimes commits the name twice: once on the key press and again on the next tick, because focus was lost. Separately, if rendering the shadow's entity preview throws, the pose stack, render-shadow flag and item lighting stay changed, which corrupts the rest of the screen. Both should leave consistent state.

In keyPressed, Enter on a focused nameBox calls commitName and then setFocused(null). A wasNameFocused field probably drives a focus-edge check in tick: if the field was focused last tick and is not now, it commits. Enter drops focus without updating that field, so the next tick sees a lost-focus edge and commits a second time. Clearing wasNameFocused right after setFocused(null) means tick sees no edge. I prefer this to guarding inside commitName with a "last committed value" check, because the focus tracker is what is wrong and fixing it keeps the commit paths simple. I should confirm that tick only commits on a true-to-false transition. A test should press Enter, run a tick, and expect exactly one commit.

In the entity preview, the code pushes a pose, disables the dispatcher's render shadow, renders under runAsFancy, flushes, then re-enables the shadow, pops the pose and calls Lighting.setupFor3DItems. If dispatcher.render or the flush throws, and the caller catches the error and carries on, nothing is restored: the pose stack stays unbalanced and shadows stay off. I move the render and flush into try and the three restores into finally. The flush stays inside try so it still runs while the pose and inventory lighting are active. A test should make render throw and check that the pose stack depth and the shadow flag come back.